SymbolLibraryPanel is hard to read and maintain. Its local variables and parameters have meaningless names: s, s2, s3, s4, ss, sp, e, e2, file2, file3, ablist, fileIn, notFound2, kicad_dir. A few locals are also declared on one line and assigned a few lines later for no reason. Anyone changing the panel has to trace each variable back to where it came from before they can tell what it holds. Rename these to describe their contents, and tidy the split declarations. The panel's behaviour, its layout and its public method signatures must not change.

Right now the constructor reads a stored path from the file resolved through AppPaths2.pathFileKey and keeps it in a local called s, with a File wrapper called fileNew. If the path is blank, pathField stays null. Otherwise it becomes a PathTextField, with a red background when the path doesn't exist. Next it walks the values from FileUtil.readEnvValues("KICAD_SYMBOL_DIR") in an array ss and keeps the last non-null one in sp, falling back to "none found". It then reuses sp for the text of the harmonized-directory picker. layoutComponents uses s/s2 and s3/s4 for message text and title pairs, and e/e2 for the InfoPanels they feed. inspectFile calls its parameter fileIn and its scan result ablist. findHarmonizedDir calls its argument kicad_dir and its nested directories file, file2 and file3.

Nothing here is functionally broken. The cost is that every reader has to reconstruct what each short name means. It is worse where sp carries two unrelated values, or where s and s2 are declared inside the pathField branch and then declared again after it. So the need is purely readability. I'll rename by role. The stored path becomes storedPath and storedFile. The environment values become envDirs. The shared display string becomes pathText. InfoPanel arguments become text and title, and the panel itself infoPanel. The second block becomes pickerText, pickerTitle and pickerInfo. The scan result becomes libraryKinds, and the directory chain in findHarmonizedDir becomes librariesDir, harmonizedDir and toolDir.

I considered giving sp two separate variables, one for the env-var text and one for the picker text. One name, pathText, already says what both uses have in common: text shown in a path widget. Splitting it would add a declaration without making the order of events any clearer, so I'll keep the single variable. The same goes for the shape of findHarmonizedDir. I could flatten its nested else branches into early returns, but that reshapes control flow, and I want this change to be names only. The declare-then-assign pairs for button, e2 and statusLabel are different. Merging each into one initialized declaration is a trivial tidy-up that can't change what runs, so I'll do that.

The edge cases are scoping. In layoutComponents, text and title are declared inside the if (pathField != null) block and again after it. That is legal Java because the first pair is block-scoped, the same as s and s2 today. infoPanel must stay declared at method level, because the later block reassigns it. Renaming the inspectFile parameter from fileIn to file changes no caller, since Java parameter names are not part of the call. Renaming the findHarmonizedDir parameter is likewise invisible to callers. The constructor's outer local is already called file, which is why the stored File wrapper needs a distinct name like storedFile.

Nothing else should need to change. Every rename is local or a parameter, and public signatures keep their types and names. The message byte indices, the "none found" and "please enter the path" strings, the loop bounds and the layout offsets all stay exactly as they are. I do need to check that no reflection or string-based lookup refers to these locals, though that would be very unusual.

A test should confirm behaviour is unchanged. findHarmonizedDir should return null when libraries/harmonized/<tool> is missing and the directory when it exists. inspectFile should set the status text and the symbolDirField text for a directory that FileUtil.scanLibrary recognises. The constructor should still show "none found" when KICAD_SYMBOL_DIR yields no values, and should still colour pathField red for a stored path that doesn't exist.